The hashtag bookmark binding class does not line up with the androidx data binding library it is meant to extend. It refers to resource ids through `R.id_2` and to the binding component and helpers through unclear types and methods such as `m5.c_2`, `m5.g_2.q` and `o5.a_2`. Its lifecycle overrides carry one-letter names (`o`, `m`, `h`, `r`, `t`). It also does not handle variable assignment. The class should compile against the real `ViewDataBinding` API so that it behaves like any other generated binding. Its sibling binding classes need the same treatment so they all stay consistent.

Right now `HashtagBookmarkBinding` maps two ids, `hashtag_label` to slot 1 and `bookmark_icon` to slot 2, into a `SparseIntArray`. It resolves three slots through `m5.g_2.q`, tags the root through `o5.a_2.dataBinding` and calls `o()` to mark itself dirty. The overrides `o`, `m`, `h` and `r` play the roles of invalidate, has-pending, execute and field-change. With unclear names like these, nothing ties them to the library's abstract methods. The `R.id_2` references also do not match the project's `R.id`. The class cannot be checked against the contract it is supposed to satisfy.

I want the class expressed directly in androidx terms. The constructors take `DataBindingComponent`. Binding mapping goes through the inherited `mapBindings` with the same count of 3 and the same `sViewsWithIds`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and `invalidateAll` calls `requestRebind`. One detail matters in `onFieldChange`. The old `r` takes `(localFieldId, fieldId, object)`, but the library's signature is `(localFieldId, Object, fieldId)`. I follow the library order, or the override will not match. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false. The dirty-flag logic and the cast of slot 2 to `ImageView` ahead of slot 1 as `TextView` for `BookmarkItemBaseBinding` stay as they are.

I could keep thin aliases that forward the old names to the new ones. But that leaves two vocabularies, and the sibling bindings are moving to the library names at the same time: `HashtagSearchBinding`, `CommentItemBinding` and `EditorFragmentBinding`. Renaming throughout is cleaner. The base classes, such as `BookmarkItemBaseBinding`, probably need matching updates. I still need to check them, and any callers of the old method names.

A test should inflate the layout and confirm a few things. The root's `dataBinding` tag returns this binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. The label and icon fields point at the views with the mapped ids.